Several planned end-to-end tests need the same preconditions. They need a user logged in through the real login screen. They need the main screen open with the session loaded, meaning the current user and the going tasks are cached. They also need to query the stub backend directly, as another client would, to confirm what reached the server. Today the login steps are private to the start-screen tests, so the session and location tests would each copy them. This shared setup should be available to every test in the suite.

The abstract test base already has `type`, `click`, `waitFor` and `lastToast`, and it runs a `StubServer`. Logging in lives as a private static `login` in `StartTest`. That helper builds a `LoginActivity`, types the phone and password into `edt_user_name` and `edt_pwd`, and clicks `btn_sign_in`. It then waits until either a next activity has started or a toast has appeared. I'm moving it unchanged into the base as a protected static so `StartTest` and the new tests share one copy. I'm deleting the private version rather than leaving it to shadow the inherited one.

On top of that I'm adding `loginToMain`. It follows the login into `MainActivity` using the base's existing `follow`, then waits until `AppCache` holds both a current user and a going-task list. I wait on the cache, not just on the activity starting, because the session and location tests act on the loaded session straight away. Acting before the cache fills would make them flaky. One edge case matters: if the login fails with a toast, `follow` should be what reports it. That still needs a look.

The location test has to prove the position actually reached the server. For that I'm adding a small `post` helper. It opens an `HttpURLConnection` to 127.0.0.1 on the stub server's port, writes a UTF-8 form body, and returns the whole response as a string. Any exception becomes an `AssertionError`, so a transport failure fails the test clearly and callers don't need checked exceptions. `StartTest`'s existing login tests should keep passing unchanged, and the new session and location tests will exercise `loginToMain` and `post`.